Several settings and observer handlers declare local variables that are never read. Examples are a `StepUpApplication` taken from `AppModule` and `StepsListenerService.initialStepValue` captured in the distance-unit branch of the settings dialog listener. These assignments and the imports they need add noise and lint warnings. Remove them and leave every handler behaving exactly as it does now.

In `SettingsDialogClickListener`, the invite-reset branch assigns `AppModule.application` to a local `stepUpApplication` and never reads it. The install time comes from `AppModule.getApplicationContext()` instead. The distance-unit branch calls `setTextById`, then stores `StepsListenerService.initialStepValue` in `stepValue`, then only calls `stopIfRunning` and the later start. Neither local feeds anything. Once both go, the `StepUpApplication` import has no users in this file, so it goes too. The same pattern of `AppModule.application` or `AppModule.context` locals, `FACEBOOK_LOGIN_KEY` copies and `INSTANCE` references appears in the observer, callback and permission listener classes, and I clean those up together.

The one thing to check is whether reading these static fields matters for its side effects, such as forcing a class to initialize. `AppModule` is still called on the next line in each place, so its initialization timing stays the same. For `StepsListenerService`, the `Companion.stopIfRunning()` call right after probably triggers the same initialization. The way to confirm nothing changes is to compile cleanly and run the settings dialog paths. The prefs written, the text shown and the service stop-then-start order should all match the current behaviour.